The banner setup in the shop detail screen passes bare integers, 1 for the banner style and 6 for the indicator gravity. Nobody reading it can tell what style or position those numbers mean. The screen should say its intent in readable terms, and the on-screen behaviour should stay exactly as it is.

Today `ShopDetailActivity` calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)`. The comments beside them say only "set indicator style" and "indicator position, centred". The numbers themselves say nothing, and a typo would go unnoticed. The banner library already defines named constants for these values in `BannerConfig`, so I'll use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` and add the import. I'm not writing local constants, because the library's own names are the real source and would track any change to its values.

This only holds if those constants equal 1 and 6. I expect they do, given the comments, but I still need to check against the library version in use. The same magic numbers appear in the takeout recommendation and recommend activities, so I'm changing those the same way to keep them consistent. The rest of the banner configuration stays as it is, including the 3000 ms delay. There is no logic to unit-test here. A quick visual check that the circle indicator still sits centred is enough.